In the password regeneration screen, and in the lock registration screen, the helper that reports failures is named as if it shows a toast, but it actually opens a localized error dialog. The helper and its call sites should be named for what they do, so the code reads truthfully and nobody mistakes the behaviour.

In RegenerarContrasenyaActivity the private helper called showToast only forwards its message to AlertDialogs.showLocalizedError, which presents an error dialog, not a toast. It is called from two places in the regeneration request callback: onFailure, which then calls startCountdown, and the branch that picks messageResource, falling back to StringIds.resourceIdR0. AltaCerraduraActivity has the same mismatch in its own showToast, used for the "ERROR" result, onFailure, and the offline-session path.

I rename the helper to showError in both activities rather than swapping it for a real Toast. The dialog is probably the intended way to surface these errors, so only the name is wrong. Because the helper is private, the rename stays within each file, and I have to update every call site there. Behaviour does not change: the same strings go to the same dialog. The only thing a test could check is that these failure paths still show the localized error dialog.